DeviceInfoUpdate, the use case that keeps stored device info in step with controller events, is written against unclear RxJava names: a return type `e_2`, a callback cast to `io.reactivex.b.f`, and chained calls `.a`, `.b(io.reactivex.e.a_2.b())` and `.c()`. These don't match the RxJava API the project uses. The use case should read and build as ordinary RxJava 2 code, the same as the other use cases. Behaviour must not change: serial number, edition id, firmware version and A2DP address events each update their one field and write the whole record back.

Today `buildUseCaseObservable` returns an `e_2<Response>` built from `controller.observeEvents()`. It chains `.a(...)` with a lambda cast to `io.reactivex.b.f<Response>`. Inside, each of the four handled response types reads the stored `DeviceInfo` through `infoStore`, sets one field, and writes the whole record back through `infoWriter`. Every read and write ends in `.b(io.reactivex.e.a_2.b()).c()`. The comments describe the intent clearly: one field per event, a fresh read every time, a full write-back, and no storage work for any other response. Only the names are unclear, and they don't line up with the RxJava 2 API the rest of the domain layer is moving onto.

I'm reading the names by their role. `.a` with a per-item consumer and the value passed through matches `doOnNext`, and the cast type matches `io.reactivex.functions.Consumer`. The `.b(...)` call moves work onto the IO scheduler, which is `subscribeOn(Schedulers.io())`. The terminal `.c()` produces the `DeviceInfo` value synchronously inside the consumer, which is `blockingFirst()`. The return type becomes `Observable<Response>`, and the import changes to match. The method name here is already `buildUseCaseObservable`, so only its return type changes.

I'm keeping the same shape: a side effect in `doOnNext` with blocking reads and writes, the way `DeviceConnectionWatcher` is written. The code might suggest folding the four branches into one read-modify-write helper, or moving the storage work into a `flatMap` so it stays non-blocking. Either would change threading and error timing that callers may rely on. The stated goal is only to make this readable and buildable again. A structural rewrite can come later as its own step, where its behaviour change is visible.

Some edge cases need care. `blockingFirst()` throws if the store emits nothing, and inside `doOnNext` that error ends the stream through `onError`. `DeviceConnectionWatcher` wraps its own read in a try/catch, and this file does not. Whether an empty store should be tolerated here is a separate question that I'm not taking on in this pass. Responses of any other type must still pass straight through with no read and no write. The record must still be read fresh for each event, so a later event keeps fields set by an earlier one.

Other use cases change alongside this one. `DeviceConnectionWatcher`, `SyncDeviceFlagUseCase`, `BluetoothEnabledUseCase` and `SpeakerControlUseCase` move from `execute` to `buildUseCaseObservable` with `Observable` return types. The Bluetooth state observer is renamed to `ObserveBluetoothState`. `SpeakerControlUseCase` now calls `DeviceInfoUpdate.Params.empty()`, so I still need to check that `Params` in this class offers `empty()` and not only `create()`. The `UseCase` base class probably has to declare `buildUseCaseObservable` returning `Observable`. I also need to look at the signatures of `GetDevice` and the writer use case, to confirm they return `Observable` so `subscribeOn` and `blockingFirst` resolve.

A test should feed a stubbed `DeviceController` a sequence of events and check several things. A `SerialNumberResponse` should make the writer receive a record with the new serial number and the other fields unchanged. The same should hold for edition id, firmware version and A2DP address. Two events in a row should both be reflected, which proves the fresh read. An unrelated response type should trigger no store or writer calls. Finally, every event should be emitted downstream unchanged.